In the editor, putting the caret at the start of a div that follows a table, shift-selecting up over the table, and then typing replaces the selection incorrectly. The table should go, the div should stay, and the typed text should land at the start of the div's content.

The selection starts "before" the table, which sits directly in the body. It ends inside the div's content, not at an "after" position. In the no-split branch of LayoutXmlView, when the start is before a node, the caret goes to the end only if end.isBefore(). Otherwise it falls through to the sibling-based placement, even though an end that is not "after" is still a valid caret spot. The coalescing step is also wrong here. Both ends flatten to real indices, so it moves the div's children into the start's container and deletes the div. A whole block removed from its "before" position has no content to join into.

I will loosen the caret check to !end.isAfter(). I will skip coalescing when start.isBefore() and the start target is a block per getWebAppMetadataResolver().isBlock, rather than restricting coalescing more broadly. The test reopens delete-blocks.html, types "x" over that upward selection, and expects the body to start with the div holding "xBlock".